The speech input composables in SpeechInputUi still declare their callback parameters with the generic Function0, Function1 and Function2 types. Their callers and the related restart lambdas now use the project's own callback types. SpeechInputPanel and SpeechInputDialog should accept those same types so the call sites agree and compile cleanly.

Today SpeechInputPanel takes onUse as Function2 and onSend as Function1. SpeechInputDialog takes onDismiss and onStart as Function0. The restart lambda in DispatchingComposable now casts its captured arguments to S2.e_2 and S2.c_2 before calling SpeechInputPanel. ToggleCallback, ToggleRowComposable and CallSheetContent already use S2.a_2 for no-argument callbacks and S2.c_2 for one-argument callbacks. CallTheme takes S2.e_2 for content. That leaves these two signatures as the mismatch.

I'll only change the parameter types: Function2 becomes S2.e_2, Function1 becomes S2.c_2, and Function0 becomes S2.a_2. The bodies, group keys and change-flag handling stay as they are. I could cast at each call site instead, but that would only hide the gap. Other callers of SpeechInputDialog, and anything else that passes callbacks into these functions, probably still need a look so they pass the new types. A test should check that the panel's onSend and onUse, and the dialog's onDismiss and onStart, still fire when expected.